The notification screen's progress animation code still uses the old engine, element and timestamp names. Everything else now goes through the single WidgetLayout engine, so this code no longer fits. It should use the same names so it builds and the animated icon keeps stepping and repainting.

Right now the animation branch reads `this.animation`. If `ImageItem.sprite` is set and the current time is past `ImageItem.lastFrameTime`, it stamps the time, calls `nextFrame()`, and repaints `item.element` through `beginPaint`/`repaintElement`/`endPaint`. The sprite loader now stamps a shared `ImageItem.current` when it starts a sprite, and it refers to the element as `item.data`. So the separate start time and last-frame time become one field, and this controller has to read and write that field. Using one field also means a freshly loaded sprite waits for the next millisecond before its first step. That matches the existing "at most once per millisecond" rule, which I keep as is, including the strict greater-than-zero check.

For the repaint I follow the pattern `ProgressTask` and `AutoScroll` already use. That is `beginRepaint`, then `computeBounds` on the element, then `endRepaint`, rather than keeping a one-off repaint entry point. The null-sprite case still skips the whole branch, and the `*progress_percent` resource update stays untouched. Any other code still touching the old `ImageItem` fields probably needs a look too. A test should check three things: two ticks within the same millisecond advance the sprite only once, a tick after the loader sets a sprite advances it, and the element's region is queued for repaint.